The report data-source servlet works out the web application's root folder on its own when it starts. It asks the servlet context for the real path and appends a separator if one is missing. The application already determines this path at startup, so the same logic now lives in two places, and the two could drift apart. The Base64 password text is also written by the same inline code in two report-update methods. I want the servlet to use the application's startup context path, and both report updates to produce identical password text from a single definition.

In `init()`, `DynamicDataSource` sets the static `contextPath` from `getServletContext().getRealPath("/")` and appends `File.separator` when the path lacks one. The comment says why: every file path later in the class is built by concatenating onto `contextPath`, starting with `contextPath+"WEB-INF"`. `IAgentStartupListener` already exposes `getContextPath()`. The duplication is the whole problem. If the startup code ever normalises the path differently, this servlet would silently build paths under a different root. I'll read `contextPath` from `IAgentStartupListener.getContextPath()` and keep the comment, restated as a property of that value.

That swap only holds if the listener's value already ends with a separator and is set before this servlet's `init()` runs. I need to check both in `IAgentStartupListener`. If the trailing separator isn't guaranteed, every `contextPath + "..."` concatenation here breaks. If the listener isn't registered, or runs after servlet init, `contextPath` would be null and the paths would start with the text "null". Listener initialisation normally comes before servlet init, but I'll confirm the value is set in the listener's startup method and not lazily.

The second piece is the password. `changeCallDispositonDataSource()` and the second report method both take `pwd.getBytes()` and Base64-encode it with a MIME encoder. The encoder uses lines of 76 characters with `System.lineSeparator()` as the break, and appends one more line separator when the byte count is a non-zero multiple of 57. 57 bytes fill exactly one 76-character line, which mirrors how sun.misc.BASE64Encoder ended its output. I'll move this into one private static helper that reads the static `pwd`, since both callers use that field and nothing else. Its Javadoc will carry the encoder-compatibility explanation. The first caller keeps its short note that the value is Base64-encoded rather than encrypted.

I considered passing the password in as a parameter. Both call sites read the same static field, so a no-argument helper keeps the callers simplest. The output must be byte-for-byte what each method produced before, including the platform line separator and the trailing-break rule.

A test should pin the helper's output. An empty password gives an empty string. "abc" gives "YWJj" with no trailing separator. A 57-byte password gives one 76-character line followed by a line separator. A 58-byte password gives a line break after character 76 and no trailing separator. Separately, a test should check that `init()` builds paths from the listener's value, for example that `WEB-INF` resolves under it.